The grid activity keeps per-selection state in int fields called cellPadding, scrollOffset and savedOffset. These names suggest layout values, but the fields actually hold the clicked pattern's database id, its "patterninuse" value and its list position. Anyone who reads the pattern menu, the delete flow or the click handler is misled about what the state means. The fields should have names that say what they hold, with no change in behaviour.

Right now the item click listener stores the clicked position in savedOffset and the parsed numeric pattern id in cellPadding. The pattern menu listener then queries the patterns table with cellPadding as _ID. If a row matches, it copies the patterninuse column into scrollOffset, and it passes both values to counter_pat as the "db_id" and "inuse" extras. The delete listener uses cellPadding for the database delete and savedOffset to remove the same index from the ids, names, files, woolTypes, quantities, yarnLengths and needleSizes lists. The field names hide all of this. The existing comment even has to explain that cellPadding is really an id. I'll rename the fields to selectedPosition, selectedPatternId and patternInUse.

Every reference has to move together. That means the declaration line in grid, the click listener, the delete listener and the menu listener, including its comments about the no-row case and the source of _ID. I'm keeping these as plain int fields on the activity rather than moving them into a separate state object. That keeps the change a pure rename. The behaviour stays as it is: with no matching row, patternInUse still keeps its earlier value and is still what the counter receives. I should search the project for any other readers of the old names, probably in the adapter or other listeners. A test only needs to confirm that clicking, opening the counter and deleting behave the same as before, with the same extras and the same list index removed.